The helper that makes a real paid one-seat booking for the signed-in user lives as a private function inside the offers-and-orders job tests. It starts an order, sets a seat, tops up the e-wallet and pays, all through the app's own booking use cases. Other job tests, including the in-app screen tests for order cancellation, also need a genuinely paid order to work with. They cannot reach this helper, and copying it would mean keeping two booking flows in step. The helper should be available to every job test, and the offers-and-orders tests should keep using it unchanged.

Today `paidOrder()` is private to `OfferAndOrderJobsTest`. It credits 200.0 to the last user's E_WALLET as a TOP_UP and picks the first showtime that starts more than four hours from now. It then runs `InitializeOrderUseCase`, chooses the first layout seat that is neither sold nor held, and builds a `TicketInput` with one standard `Seat`. It sets that seat through `SetSeatsUseCase` and pays the order's `totalCost` with `PayOrderUseCase` using `PayOrderPaymentMethod.EWallet`. Finally it checks that the result is `Resource.Success` and returns the order id. Nothing in it is specific to offers. It only depends on `backend`, `finished` and Koin `get`, which it reaches from the `JobTest` base.

The screen tests that extend `InAppJobTest`, itself a `JobTest`, probably want a paid order for flows like the cancel-order screen. The right home is therefore the common base. I'll move the function into `JobTest` as `protected` and keep its body exactly the same. That way both `OfferAndOrderJobsTest` and any `InAppJobTest` subclass get it through inheritance, with no duplicate booking flow to maintain. A separate utility object would need the backend and the Koin lookup passed in explicitly. The base class already holds both and already has a similar helper that submits a seat plan through a view model, so putting this one next to it keeps things consistent.

The imports follow the function. `JobTest` needs `Seat`, `SeatPosition`, `SeatStyle`, `TicketInput`, the initialize, set-seats and pay use cases with their params and `PayOrderPaymentMethod`, and `LocalDateTime`. It also needs `backend.s` for the `seat.area["description"].s` read. It already imports `Resource`. In `OfferAndOrderJobsTest` those imports become unused once the function is gone, so I drop them together with `Resource` and `LocalDateTime`. I'll confirm that nothing else in that file still uses `Resource` or `LocalDateTime` before removing them. `LocalDate` stays because it is still used there.

The edge cases carry over unchanged, but they matter more now that more callers share the helper. The `first` calls throw if no showtime starts beyond four hours or if every seat is sold or held. Each call picks a fresh free seat, so repeated calls in one test should still work as long as seats remain. The top-up goes to `allUsers().last()`, which assumes the most recent user is the signed-in one. That holds when a test signs in right before calling it, and screen tests need to follow the same order.

No new test is needed for the move itself. The existing offer and order job tests that call `paidOrder()` must still compile and pass from the inherited version. A screen-level test that needs a paid order should be able to call it directly and then find that order in `backend.orders`.